The panel and layout helpers, the data table, the list and combo widgets, and the change-listener interface each use their own inconsistent names for the same operations. Examples are addFiller vs addGap, applyLayout vs adjustSize, join vs combine, columnIndex, rowCount, getBoolean, and listener callbacks named onEvent, onSelectionChanged, handleChange and so on. The shared APIs are being unified under one set of names, so the image export panel has to move to the unified names. It must build its layout, react to refresh notifications, and export images exactly as it does today.

Today the image export panel builds its UI by adding a gap, the run button and the progress bar. It then ends with a trailing filler of 10 and a LayoutUtil.applyLayout call. It receives change notifications through onEvent, which just calls refreshStatus. In the export action it builds the output directory with FileUtil.join, creates the prefix subdirectory and looks up the trace and hide columns with columnIndex. It sizes the progress bar from rowCount and, for each row, reads the hide flag with getBoolean before loading the record.

The shared helper and interface names are being unified across the codebase. Other panels and dialogs are moving to addGap, LayoutUtil.apply, getColumnIndex, getSelectedValue and a single onChanged callback. This panel has to follow, or it stops compiling once the old names go away. The listener matters most. If onEvent stays in place while the interface method is now onChanged, the panel either fails to build or, with a default method, silently stops refreshing. The obvious alternative is keeping thin deprecated aliases in the helpers. I prefer switching call sites directly, because the other callers are moving at the same time and aliases would only prolong the split.

The renames are mechanical, and one of them is the trailing addFiller(10), which becomes addGap(10). I should confirm addGap with 10 gives the spacing intended for the bottom of the panel. I also need to check that FileUtil.combine joins paths the same way join did, and that getBool reads the hide column the same way. A useful test fires a change notification at the panel and checks that refreshStatus runs. It should also export a small table with some hidden rows and confirm that only visible rows are written under the prefix directory, with the progress bar maximum equal to the row count.